The HttpPoster method that schedules the daily notification reminder is named `register`. The name suggests some kind of registration with a server, but the method only sets an alarm. Callers such as the boot and time-change handling in AlarmReceiver read misleadingly. It should have a name that says what it does.

Today HttpPoster.register(context, reset) builds a "com.ellavel.alarm.action" intent aimed at AlarmReceiver. When reset is false it checks with PendingIntent.getBroadcast whether an alarm is already pending. The doc comment says that alarm goes off at getNotificationTime(). Nothing about it is registration. Next to HttpPoster.isRegistered(), which the AlarmReceiver branches check before calling it, the name is confusing: in AlarmReceiver the BOOT_COMPLETED and TIME_SET branches both pass reset=false when isRegistered() is true and reset=true otherwise. I am renaming it to setReminderAlarm and leaving the signature and body alone, so behaviour does not change.

Every caller has to move to the new name. That means both AlarmReceiver branches, HomeInitHandler, AbsMainActivity and AbsHomeActivity, which all pass true. I should still search the project for any other call to register or any reflective use before I drop the old name. I am not keeping a deprecated alias, because nothing outside the app probably calls it. No new test is needed beyond checking that it compiles and that an alarm is still scheduled after a boot or a time change.